The code that writes the sensitivity analysis HTML report still casts values to types they already have. The scenario data list, the per-source details map and the ROC graph image entries are already typed, so these casts add nothing. One spot even casts the same value to Object[] twice in a row. The casts clutter the code and set off redundant-cast warnings, which hides warnings that matter. I want them gone here and in the related code nearby, and the report output must stay exactly the same.

The HTML writer reads each source node's entry from scnData.sourcesDetails, takes a scenario from sensitivityAnalyser.getScenarioData().get(i), and walks the lists in rocGraphs.graphImages. Every one of these reads is wrapped in a cast. The cast to HashMap on the sourcesDetails lookup appears in three places. There is one cast to SensitivityAnalysisScenarioData and one to List on graphImages[k]. The row loop has the odd (Object[]) ((Object[]) orderedENs.get(i)). These fields and methods now carry generic or array element types, so the casts are probably left over from before they were typed. They change nothing at runtime, and the compiler and IDE flag them as redundant.

I am only taking out casts that are provably identity casts on the static type. Casts that narrow from Object or a raw List stay where they are. The values read from srcDetails, the String casts on obj[1] and obj[2], the RocGraphs and TornadoGraphs casts on the scenario graph lists, and the String cast on each image name all still do real work. Taking those out would mean adding generics to those collections as well, which is a larger change that touches the callers. For orderedENs I drop only the inner cast, because the element is still untyped and one Object[] cast is needed.

The same cleanup applies to the code that shares these types. TornadoGraphs reads sourcesDetails and sourceNodeBNPairs the same way. TornadoPanel casts getScenarioData().get(0) to SensitivityAnalysisScenarioData before passing it into generateAllTornados. The pass also covers other redundant casts elsewhere: getParametersWithFormatting, getObservation, getAntecedants and getDescendents, getEventAttributes, and a String cast on a StringTokenizer token.

Two kinds of cast need care, because a cast can change which code is chosen. The first is the DiagramCanvas call, whose comment says the cast picks the List overload of addCanvassObject. I need to confirm that containedObjects is already declared as a List. If it is, the same overload is still chosen after the cast goes. If it is not, the cast must stay. That comment also describes the cast, so it should be reworded once the cast is gone. The second is the ternaries that pass JSONObject.NULL to put. The (Object) cast there only matters if JSONObject.NULL has a narrower static type than Object, or if the other branch would make the compiler pick a different put overload. I will check that before dropping those casts. In this file the double Object[] cast is the only unusual one, and the outer cast on its own gives the same result.

A test has little to pin down because behaviour should not change. The project has to compile with no new warnings and no redundant-cast warnings in these files. A generated sensitivity report for a fixed model should match byte for byte, including the tornado tables and the ROC images copied into the images directory. The tornado panel should build the same charts for the first scenario. Any check on overload choice, such as the order in which decomposed canvas objects are added, should still pass.